The channel detail test (job F3) no longer matches the channel detail screen. The screen is now the project's channel detail content. It has tabs (Home, About), and the first tab has sections: Featured and All content. It also has a search action. Follow sits in a bottom bar that turns into "Following", and unfollow is an option in an actions sheet behind that button. The current test still expects an Unfollow button and the old card layout.

The test should check what the screen shows now and that its search action opens the search inside the channel. It should also check that following and then unfollowing both reach the server and update the buttons. Without this, the F3 job goes unchecked.

Today the test signs in, navigates to navLxpChannelList, taps "Engineering Excellence" and waits for "Kotlin coroutines in practice", all inside one helper, openChannel. The first test then checks the name, the description, "Featured", the two cards, and the absence of another channel's card. The second test starts on the followed channel 501, taps "Unfollow", expects the "Follow" button and the snackbar text, then taps "Follow" and expects "Unfollow". That flow depends on a toggle button that the new screen no longer has.

The new screen changes what counts as loaded. The Featured section shows the pinned card first, so seeing "Kotlin coroutines in practice" does not prove that All content has loaded. I will wait instead for "Writing clear requirements", which is the second card of All content and is not pinned. All content is the first tab's last section, so once that card shows, the sections are in. I will also check the tab labels "Home" and "About", the "All content" title and the new card, and keep the check that "Presenting with confidence" is absent. I will use generous waits of 60_000, because loading the sections runs several requests. For search, I will tap "Search" and assert that the navController's destination is lxpChannelDetailSearchFragment. Checking the destination id is stronger than checking for text on the search screen.

The follow rule has to run in the other order now: follow first, because the bottom bar's button is "Follow" only for a channel that is not followed. So I will switch the list to "Unfollowed" and open "Analytics Corner". The stub server probably has it as 525, which still needs confirming against the stub data. I will wait for its description together with the "Follow" text, so the bottom bar is confirmed. Then I will assert that 525 is not in followedIds, tap Follow, and expect "You are now following Analytics Corner", a "Following" button and 525 on the server. Because the flows differ, I will replace openChannel with a signIn helper that only navigates to the list, and let each test do its own taps.

Unfollow is the hard part. It lives in a ModalBottomSheet dialog, and under Robolectric's synchronous frames that sheet never settles, so tapping through it is not dependable. Making the test drive the dialog would need animation or clock tricks that seem worse. Instead I will find the ChannelDetailFragment through the NavHostFragment at R.id.navHost and send ChannelAction.Unfollow through ChannelDetailActionClick(fragment). That is the same call the sheet's option makes, so the fragment's own handling is still exercised. Only the dialog's rendering is skipped, and the comment will say so. I should confirm that those names are reachable from the test and that filterIsInstance(...).single() finds exactly one fragment.

After the unfollow, I will wait for "You stopped following this channel." and then, separately, for the "Follow" button. The snackbar and the button may update on different frames. I will also assert that 525 is gone from the server.

The tests should pin down: the name, description, tabs, both sections and their cards, no foreign card, search reaching the right destination, and each follow change visible both on the server and in the buttons. I also need new imports: assertEquals, NavHostFragment, ChannelDetailFragment and the action types.